When a script asks the reflection bridge to call a method that does not exist, or to pass more arguments than the bridge supports, the call quietly returns nothing. The caller can't tell this apart from a real call. These cases should fail visibly.

Today the invoke path looks up the method and then switches on the number of stacked parameters, with a case for each count up to 10. If the lookup finds no method, the outer branch is simply skipped and retobj comes back null. A count the switch has no case for also falls through with null. In both cases the caller gets a normal result. For nested calls, such as onAnyStaticMethodEx aimed at a missing method, the outer call then reports success. I'll make both cases throw: a default in the switch throws IllegalArgumentException with the existing "param is too length." text, and the missing-method branch throws NoSuchMethodException with the method name.

Throwing is better than returning a marker value. The callers already turn exceptions into a msg field, so the error type reaches the script without new plumbing. In the result-building code I'll also set isSuc to true only when pars is at most 10. A test should call onAnyStaticMethodEx on SdkHelper with a method that doesn't exist. The reflective wrapper should surface this as "InvocationTargetException", and nothing should be pushed to the script.